The record list should be ordered alphabetically, ignoring case, by the text each record shows as its title. The comparator still reads the field's old `name` member. The field type now exposes its content as `value`, so sorting should use that and the list order stays consistent with what users see.

RecordNameComparator casts both arguments to FieldGroup and compares `first.name` with compareToIgnoreCase. The field accessor is being renamed across the project. RecordAdapter now reads `getField(0).value` for the title, and RecordsRecyclerHelper's inline comparators switch to `first.value`. If this comparator keeps using `name`, it probably no longer compiles. At best it sorts on something other than the title users see. I'll switch it to `first.value` and update the class Javadoc to match, keeping the same case-insensitive comparison and the ClassCastException for non-FieldGroup arguments.

I'm keeping Comparator<Object> with explicit casts rather than making it generic, because that would ripple into callers. It's also out of scope here. A null `first` or null `value` still throws NullPointerException, which matches the documented behaviour in the helper. A test should sort a few FieldGroups whose first values differ only in case, check the order is case-insensitive, and confirm that a non-FieldGroup argument throws.